The user session utilities still use a mix of in-house wrappers for RxJava: a custom consumer type, custom IO and main-thread scheduler holders, and an app-specific event bus singleton. Other parts of the app use differently named copies of the same wrappers, so the codebase has several overlapping ways to do one thing. Move this class onto the plain RxJava consumer and IO scheduler, the project's shared main-thread scheduler and the shared event bus. Keep the behaviour the same: same threads, same callbacks, and the same events posted in the same order.

Right now the class imports `functions.ValueConsumer` for both success and error callbacks. It subscribes on `IoScheduler.INSTANCE`, observes on `MainThreadScheduler.get()`, and posts events through `AppEventBus.getInstance()`. This pattern shows up in `getUserPlayingType`, `getCurrentUserInfo` and the access-token request. Events go out in three places: `EventUserLogout` at the end of logout, `EventRefreshGold` after a user refresh, and `EventChangeUnreadCount(0L)` after a successful IM login. The logic is fine. What hurts is that these wrappers are local variants. `AgoraUtils` uses `Consumer2`, `BackgroundSchedulers.IO` and `MainThreadSchedulers`. The presenters use `ApiObservable`, `MainSchedulers` and yet another `IoScheduler`. Anyone reading the code has to learn each alias, and they cannot easily tell whether they behave the same.

My plan is a mechanical swap to one vocabulary. Callbacks become `io.reactivex.functions.Consumer`. Work subscribes on `Schedulers.io()`, delivery goes through `AndroidSchedulers.getMainScheduler()` from `rx.scheduler`, and posting goes through `event.EventBus.getInstance()`. I will not write a thin adapter that keeps the old names pointing at the new types. That would hide the duplication without removing it, and every file would still import a different alias. Calling the standard types directly is what makes the code uniform.

The anonymous classes keep their shape. Each still overrides `accept` and declares `throws Exception`, which matches RxJava's `Consumer` signature, so the method bodies need no edits. That includes the error consumers. Some of them cast the `Throwable` to `RetrofitException`, and the comment in `getCurrentUserInfo` notes that any other type makes that cast throw. The swap leaves that code as it is. The swap also keeps the order in the logout path. The comment there says the event is posted last so subscribers see a cleared session, so `EventBus` must be called in the same place, after `Constant.IM_TOKEN` is emptied and `SPUtils.setImLoginInfo(null)` runs.

Before I rely on this, I want to confirm that `IoScheduler.INSTANCE` and `MainThreadScheduler.get()` really resolve to RxJava's IO scheduler and the Android main looper. If either wraps something else, callbacks could land on a different thread. That would matter because every callback here touches UI-facing state through `appCallBack`. The same goes for the bus. I need to check that subscribers currently registered on `AppEventBus` will also receive events posted to `EventBus`, with the same delivery semantics. Otherwise `EventUserLogout` or `EventRefreshGold` would go unheard.

The same replacement has to happen in the other files that import these aliases, so nothing is left referencing the old packages. The visible ones are `AgoraUtils`, `EditUserSignPresenter` and `ImproveInformationPresenter`. In the presenters, `ApiObservable` return types become `io.reactivex.Observable`. Their handler methods are also being made public there, which is separate from this class. After that I should search the project for remaining uses of the old packages and check that the last importer is gone before deleting anything.

For tests, the main thing is that everything compiles against the new imports. Behaviourally, I would check three things. A logout should leave the session cleared by the time an `EventUserLogout` subscriber runs. A successful IM login should post an unread count of zero. A stubbed `getCurrentUserInfo` or `getUserPlayingType` should deliver its result and its error to `appCallBack` on the main thread. Using trampoline scheduler hooks in unit tests would let me assert which callback fires without involving real threads.